The in-memory class loader works, but its code is harder to read than it needs to be and produces compiler warnings. The public constructor's parameter names suggest a file name and a class file when callers actually pass a class name and Java source. The loader should read clearly and compile without unchecked-cast noise, with no change in behaviour.

Today the public constructor of MemoryClassLoader takes parameters called filename and classFile. They are forwarded into a map whose keys and values become the name and content of a SourceFileObject of kind SOURCE, so they really are a class name and its source text. I'll rename them to className and source. The private constructor turns the entry set into an Object array and then casts each element back to Map.Entry<String, String>. That unchecked cast is pointless, because the map is already typed. A plain enhanced for loop over classes.entrySet() gives the same entries with no warning.

In findClass, the result of fileManager.outputs.remove(name) is cast to ClassFileObject. Before I drop that cast, I need to check that outputs in MemoryFileManager is declared with ClassFileObject values. If it isn't, the cast has to stay. The temporaries c and r are only returned, so I'll return the super.findClass and defineClass results directly. None of this changes behaviour. The entry is still removed under the fileManager lock, so each compiled class is defined at most once and a later request goes to the parent lookup. Tests should confirm that a class compiled from source still loads, and that a second request for the same name falls through.